The JSON model classes for tests, results, live sessions and feed items mark their fields with annotations whose names (such as `c_2` and `a_2` from a `z6` package) say nothing about what they do. That makes the mapping between fields and server keys hard to read and check. These models should use the standard Gson annotations for serialized names and exposure. Every existing JSON key must stay exactly as it is, and so must the field defaults. The scheduled-date text for a test summary should also be produced by the same server date-time conversion the other models use.

`TestSummary` marks each field with two annotations. `@c_2` takes a string that matches a server key such as "exam_name" or "local_scheduled", and `@a_2` takes nothing. Their names are unclear. Judging by the arguments, `c_2` probably plays the role of a serialized-name marker and `a_2` the role of an expose marker. Nothing in the class says so, though, and anyone reading or changing these models has to guess. The scheduled-date getter reads `localScheduled` and, if it is non-null, passes it to `DateUtilsKt.formatDateAndYear` with `DATE_AND_YEAR`. Otherwise it returns null.

I'm replacing both annotations on every field with Gson's `@SerializedName` and `@Expose`. This states the intent directly and matches what the serializer understands. I'm keeping each key string character for character. That includes "exam_cateogry_id", which looks misspelled but is what the server sends, so correcting it would silently leave `examCategoryId` at its default. The field initialisers also stay as they are: "" for most strings, 0 for the ints, and null for `buttonName`, `localScheduled`, `message` and `testStatus`, as the class comment describes. If the Gson instance is built to skip fields without an expose marker, leaving any field without `@Expose` would drop it. So every field keeps both annotations.

For the date, I'm switching the call to `DateUtilsKt.convertServerDateTime` with the same `DATE_AND_YEAR` format and trailing arguments. `LiveSession` is moving to that conversion for its display date as well, so the scheduled timestamp is treated as a server date-time the same way. The null check before the call stays, so an absent `local_scheduled` still yields null. The same annotation swap applies in `TestResult`, `LiveSession` and `FeedItem`. In those classes the unclear string helper becomes `StringsKt.substringAfter`, and the parcel null checks become `Intrinsics.checkNotNullParameter`. Any shrinker keep rules or other references to the old annotation types still need a look.

A test should deserialize a JSON object with all the keys through Gson and assert that each `TestSummary` field is populated. It should check the "exam_cateogry_id" spelling explicitly. A second case should use an empty object and confirm the "" and 0 defaults plus the four null fields. Finally, the scheduled-date getter should return null when `local_scheduled` is missing and a formatted string when a server timestamp is present.